The stock spec order update dialog still gets the warehouse manager through the app component's old accessor, which the project is retiring. The dialog should go through the current entry point, so it keeps compiling and keeps picking the same fallback warehouse.

In UpdateStockSpecOrderDialog, the dialog first tries to read a cached "local.stock.warehouse" from LocalManager. If nothing is cached, it calls getWarehouses(true) on the warehouse manager, which it reaches through KpApp.getInstance().buildAppComponent().getCoreComponent(). If that list is null or empty, it uses getDefaultWarehouse(). Otherwise it takes the first entry. The component accessors are being renamed across the codebase, so this lookup chain has to follow the new name, getCoreManagers(), or the dialog will not build.

I am swapping only the accessor in both calls. The manager methods getWarehouses(true) and getDefaultWarehouse() stay as they are, so the cache-first order, the null and empty checks and the take-first choice do not change. Other callers are moving to KpApp.getAppComponent() with different getters. I am not copying those here; I am keeping buildAppComponent() as it is. I still need to check that getCoreManagers() exposes getWarehouseManager(). A test should confirm that with no cached warehouse the dialog selects the first warehouse from the list, and with an empty list it selects the default.